The multi-purpose runnable class dispatched by an integer code still sits under the ads internal package with the opaque name o90. It is used outside ads code, for example to post a price update to the UI and to start report sending. It needs a descriptive name and a home outside that package, so callers read clearly and stop depending on ads internals.

In SkuQueryTask, when the price is known and simpleBatteryGraphActivity.priceView is not null, the code builds an o90 from billingUpdateHandler, the code 26 and price, then runs it with runOnUiThread. ReportSender.create does the same kind of thing, executing an o90 built from context, code 15 and the TaskCompletionSource when isEnabled is true. The class is plainly a general task that picks its behaviour by an integer code, so the name o90 and the com.google.android.gms.internal.ads location tell a reader nothing. I am moving it to actions.CodedTask, keeping the constructor shape and the codes.

This is a rename only. Behaviour must not change: the constructor arguments, the codes 26 and 15, and how each call site uses the task all stay as they are. Every other user of o90 also has to switch its import, and I still need to search the project for any remaining ones. A test should confirm the price still reaches priceView on the UI thread and that create still completes its source when enabled.